In the flash-sale (miaosha) list, an item with no cover images keeps showing the cover picture of whatever item last used the recycled row. This makes an item look like it has another product's picture. Items without images should show no cover at all.

In MiaoshaBodyAdapter's binding, the MultipleImgView with id img_multiple is touched only when item.coverImages is non-null and non-empty. In that case it loads the first image with R.mipmap.icon_default_small as the placeholder. When the list is null or empty, nothing is done to the view. Since holders are recycled, it keeps the previous item's image. The comment even says so. Every binding branch has to leave the view in a known state.

I'll add an else branch that sets the view to View.INVISIBLE. The image-present branch then sets it back to View.VISIBLE before loading, so a holder hidden earlier shows up again. I pick INVISIBLE over GONE so the row keeps its layout and the price and button don't shift. Another option is loading the default icon, but that would pass a placeholder off as a product picture. A test should bind an item with images and then one with an empty or null list to the same holder. It should check that the view becomes invisible, and becomes visible again on the next bind with an image.